A pagination test in GameJobsTest checks that the first server on page 2 of the service list appears after scrolling, but it asserts a fixed name. That hardcoded expectation is brittle: it breaks when server naming or list ordering changes, even though paging itself still works.

The test seeds servers in a loop, each with id 100 + i, gid "1", hour 20 and a name built from a prefix plus i. It then drags recycler_service, scrolls to position 10, waits briefly, and asserts that the visible texts contain the literal "新服9". That literal assumes a specific mapping from loop index to list position. The list the screen shows probably filters or orders servers (the filter on day == 0 suggests only some entries are listed), so the tenth visible entry is not simply index 9. I also want to change the seed prefix to "新区", which would break the literal outright.

Instead of updating one magic string, I derive the expected name from the same state the screen reads. I take d.server().state.servers, keep those with day == 0, skip 10, and take the name of the first one left. That matches "first of page 2" if page 1 holds ten entries. Whether the screen really filters on day == 0 and keeps insertion order still needs a look. If fewer than eleven such servers exist, findFirst().get() throws, which surfaces bad setup clearly. The test should pin down that the eleventh eligible server is rendered after scrolling, whatever its name.